Sending photos for a skip has two problems. Picking photos goes through an extra chooser dialog instead of opening the picker directly. After an error dialog, the screen gets stuck partly in selection mode: the add icon comes back, but the FAB still deletes instead of picking. Picking should open straight away, and after an error the screen should fully return to normal.

Today the pick method wraps the ACTION_GET_CONTENT intent in Intent.createChooser with the title "Выберите фото". That adds a step for the user. It also means the activity that starts is the chooser, not the picker intent itself, which gets in the way of a test that wants to hand back a result for the intent it started. I'll start the intent directly with REQUEST_PICK_PHOTOS. The image type and the EXTRA_ALLOW_MULTIPLE flag stay as they are.

The error-dialog helper calls MainActivity.showPhotoAddIcon() on its own. That restores only the toolbar icon and leaves the fragment in selection mode, so the FAB keeps deleting. Calling exitSelectionMode() instead should reset the icon and the FAB together. I need to confirm it also clears selected items and tolerates being called when not in selection mode. The null-activity guard stays. A Robolectric test should pick two photos via ClipData, see two thumbnails, long-press one and delete it with the FAB, then send and check that the stored archive holds one file for skip 9001.